View lookups across the app, including the time-picker dialog, still cast every findViewById result to its concrete type. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In SelectTimeDialog.bindViews, every view lookup casts its result: the four PickerScrollView pickers, the title TextView, the back ImageView and the FancyButton confirm button. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The same pattern runs through the dialogs, fragments, adapters' view holders, the splash and web activities, and the custom tab view, so I'll sweep all of them together rather than one file at a time.

Dropping the cast only works where there is a typed target, which holds for field assignments and typed local declarations. A call chained directly on the result would need the cast or an explicit type argument, so I'll leave those alone. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. This probably depends on a compileSdk of at least 26 or a recent AppCompat, which is worth confirming. Nothing new needs testing; a clean build and the dialog still binding its pickers and listeners is enough.